The error-logging helper is reached through a jumble of different names. Time stamps come from getCurrentTime, and errors are sent through log, enqueueLog or FirebaseLogger.send. The VGS error-id check appears as isLoggableBusinessError, isVgsErrorId and shouldLogTenpuError, among others. Every call site should go through one consistent ErrorLogger API, so that analytics and error reporting behave the same wherever they are used and are easier to maintain.

In this handler, two click listeners log a Firebase analytics event before acting. One logs "ELECT_SIG_SEND_CREATE_CLICK_INTERRUPT" before showTermsConfirm is called. The other logs "MANDTORY_CREATE_CLICK_SAVE" before the apply data is read and the picker flow starts. Each builds a single "TIME" pair from ErrorLogger.getCurrentTime(). That name is one of several overlapping entry points on the logger. The consolidated logger exposes the hour value as currentHour, so both calls here switch to that name. The event names, the pair construction and the order relative to showTermsConfirm and the view-model work stay as they are.

I'm renaming rather than adding aliases so the duplicates disappear instead of piling up. Other call sites move in step. The CertInfo download handlers take currentHour too. The various filter predicates collapse into isVgsError. log, enqueueLog and FirebaseLogger.send become logError. ErrorLogger.entries becomes vgsErrorIds, and showMessageDialog moves to app.logging.UiUtilsKt. A test should confirm that both events still fire with a TIME parameter holding the same value getCurrentTime produced. I still need to check whether currentHour really returns the same value and format.